The shared app utilities have two confusing spots. The MaterialShapeDrawable class is imported under the meaningless alias h_2, so createRoundedBackground reads as if it returns some unknown type. Two wrappers, checkAuth and load, do nothing but call showClassChooser, and their names suggest authentication or data loading that never happens. The code should say what it does: real type names, and the class chooser called by its own name from the click listeners that open it.

At present createRoundedBackground is declared to return h_2 and builds one with h_2(). It sets elevation, a white fill and a rounded shape model, but the alias hides that this is a MaterialShapeDrawable. Dropping the alias and using the real name changes nothing at runtime. Callers still get the same type. The only risk is another use of h_2 in this file that I haven't noticed, so I'll search for it before removing the import alias. The two wrappers, checkAuth and load, both forward straight to showClassChooser with the same BaseActivity and callback. The comment on checkAuth even admits it is just the class chooser.

I'll delete both wrappers instead of renaming or merging them, because showClassChooser already covers the job and a third name adds nothing. That means the callers have to change. AuthClickListener passes an AuthCallback and LoadClickListener passes a LoadCallback. Both call through AppUtilsKt, so they switch to AppUtilsKt.showClassChooser with the same arguments. Because these wrappers are top-level Kotlin functions, a Java caller left behind would simply fail to compile, so the build will catch any I miss. I should still grep for other references to checkAuth and load. No behaviour should change. A test, if one is added, should check that each listener's click opens the class chooser and delivers the chosen MenuEntity to its own callback.